The laboratory contact card and the other list rows (laboratory description, task rows, read-only task rows) extend a base item and bind through a view-holder type whose names are unclear. Anyone reading or changing these rows cannot tell which adapter framework they belong to or what its contract is. The rows should clearly name the Groupie item and view-holder types they actually rely on, so the code is readable and the framework's documentation applies. What the rows show and how they respond to taps must stay the same.

ClinicContactsItem currently extends b_2 and overrides i with a jf.a_2 holder. In i it looks up views through itemViewHolder.V with ViewIds such as tvClinicPhone. Three static handlers, onCallClick, onEmailClick and onSiteClick, take the same holder type. Each reads the current text of tvClinicPhone, tvClinicMail or tvClinicSite and passes it to actionCall, actionEmail or actionSite. The behaviour is fine. The problem is that b_2 and a_2 say nothing about what they are. These rows are Groupie items bound through its Kotlin Android extensions view holder, so naming those types directly makes the code readable.

The change itself is a rename of references. I swap the jf.b_2 import for com.xwray.groupie.kotlinandroidextensions.Item and make the class extend Item. The handlers and i already spell the holder type out in full, so I keep that style and write com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder in those four signatures. An import would work equally well. I don't want a local wrapper subclass or alias kept around just to hide the old names, because that keeps the indirection this task is meant to remove. The method names i and V stay as they are. I still need to check that the Groupie types expose the bind override and the view lookup under those names. The @Override on i will catch any mismatch at compile time.

The same swap has to happen in every row built on the same base. That covers AboutLaboratoryItem, which spells the holder out in full, and TaskItem, MedicineItem and ExerciseItem, which import the holder directly. MedicineTaskItem and ExerciseTaskItem also type detailClick as l_2 of y_2. There I replace those with kotlin's Function1 and Unit, keeping the unchecked cast in the constructor. ClinicContactsItem already uses Function1 and Unit, so it needs nothing more. Other files probably reference jf.a_2 or jf.b_2 as well, so a project-wide search is needed before I'm done.

For edge cases, the doc comment notes that with an empty list the view shows the no_description placeholder. The click then passes that placeholder, not a number. I'm not touching that here. A test should pin the observable behaviour of the card. After binding a Laboratory, tapping the phone, email and site text calls the matching callback with exactly the text shown. The "more" labels and the empty-list placeholder behave as before. A build that compiles all these rows against the Groupie types confirms the overrides line up.